The protection-parameter screen in BleProtectParamFragment decides several things by comparing the device type against the bare numbers 6 and 7: the range label for field 23, the start of the ranges for fields 25 and 29, and the upper voltage limit that dataCheck enforces on field 23. A reader cannot tell which machines these numbers mean, and the label and the check can drift apart without anyone noticing. Across the app these checks should name the device types they mean. Every device type must keep exactly the same ranges, labels and validation it has today.

Right now, initData shows "[30~300]" for field 23 when getDeviceType() is 6 or 7, and "[30~320]" otherwise. A separate check sets voltMin24, voltMax24, voltMin25 and the field 29 bounds, with type 7 alone starting fields 25 and 29 at 30. In dataCheck, voltmax for field 23 is 300 for types 6 or 7 and 320 for the rest. The comments already say the label and voltmax must agree, but that agreement rests on the same raw literals appearing twice. Nothing in the code says what 6 and 7 are.

LocalConstants already holds GRID_R6_MACHINE and GRID_C6_MACHINE. Other code uses them for the same 6-or-7 split, and the comments there describe those checks as "types 6 or 7". So I will compare against these constants here and add the import. Before relying on them I need to confirm that GRID_R6_MACHINE really is 6 and GRID_C6_MACHINE really is 7. If they are swapped, the type-7-only branch for fields 25 and 29 would quietly go to the wrong machine. I could also read getDeviceType() once into a local variable or write an "is R6 family" helper. I am keeping this to a straight substitution so the behaviour is plainly unchanged. The same literal-to-constant swap is needed in the related grid fragments and view models. That includes GRID_R5_MACHINE for type 3 and the single- and three-phase constants where checkDevicePhase is compared with 1 or 2.

A test should fix, for each device type, the field 23 label text and the voltmax that dataCheck uses, and check that they agree. It should also check that 30 is accepted and 300 and 320 are the limits. Finally, it should confirm that fields 25 and 29 start at 30 only for type 7 and at 0 for every other type.